When the current tab navigates, changes its title, or a different tab is selected, the toolbar, URL box and other views that show page state do not learn about it. TabManager saves and posts a tab-selected event, but that is all. These views should refresh when a page navigates, retitles, or becomes the active tab, so they never show stale information.

Today TabManager's onNavigated and onTitleChanged only call scheduleSave(). The selection path sets currentTab active and posts TabSelectedEvent(currentIndex), and nothing more. So anything subscribed on eventBus that draws the current page's URL, title or active state is never told to refresh after a navigation or a title change. The plan is to post page-level events from these same callbacks: a PageUpdateEvent after navigation, a TitleUpdateEvent after a title change, and an UpdateActiveEvent right after TabSelectedEvent.

I keep TabSelectedEvent as it is, because it carries the index and other code probably relies on it. The new events carry no payload, so handlers read the state they need from the current tab. Both kinds of callback may fire for tabs that are not current, so subscribers should probably check which tab is current. The new event classes and their subscribers are separate pieces of work, and I still need to check each subscriber. Tests in the launched app should check that the toolbar and URL box update after a navigation, after a title change, and after switching tabs.